The login session event collector, along with its sibling coroutine classes in the login and QR/onboarding flows, refers to its coroutine machinery through opaque names such as uv.i_2, Cv.e_2, sv.d_2 and tv.a_2. Nobody reading SessionEventCollector can tell that it is a suspend lambda taking two arguments, what its continuation parameter is, or what the suspended marker means. The class should be written against the standard Kotlin coroutine types, so its role is readable and it sits consistently with the related classes. Behaviour must stay exactly the same.

SessionEventCollector is the coroutine body run for each LoginEvent taken from the login controller's state. Its constructor takes a continuation and passes an arity of 2 to its superclass. The method q builds a fresh copy that holds its own event, so concurrent runs never share the field. The method k calls q, then runs t with a unit value and returns that value. The method t reads the suspended marker, calls Qr.l4_2.c on its input, and casts the stored event back to LoginEvent. All of this is typed through uv.i_2, Cv.e_2, sv.d_2 and tv.a_2. It is unclear what those names mean until you trace them, even though they clearly play the roles of SuspendLambda, Function2, Continuation and CoroutineSingletons.

I am changing only the types and keeping the logic. The class extends SuspendLambda and implements Function2. The constructor, the cast in k and the signature of q use Continuation. The local in t becomes a CoroutineSingletons holding COROUTINE_SUSPENDED, and the unit local is typed as Unit. I leave the k, q and t method names alone and the call to Qr.l4_2.c alone, so behaviour is untouched. I also leave the value ov.z_2.a in place rather than switching to Unit.INSTANCE. That keeps the change to types only, but it only compiles if ov.z_2.a is assignable to Unit, so I need to confirm that. I also need to check that k, q and t still match methods that SuspendLambda lets subclasses override. If they do not, the @Override annotations will fail to compile.

The same renaming has to reach SessionFlowLauncher, which launches this collector and also needs CoroutineScope and Flow. It also applies to HandleResultSuspend and ProcessHostRequestSuspend, so the related classes stay consistent. A test should check two things. First, each LoginEvent still reaches a separate SessionEventCollector instance whose event field holds that event. Second, k still returns the unit value after running t.